The renderers' animation code uses bare magic numbers for angle math: 3.1415927F for a half-turn phase offset in GhoulRenderer, and 57.295776F as a degrees-to-radians divisor elsewhere. Readers can't tell these are pi-derived. The constants should read as what they mean, with animation behaviour unchanged.

In GhoulRenderer's angle setup, the head yaw and the right arm pitch both use cosine of limbSwing * 0.6662F plus 3.1415927F. That offset is pi, a half-cycle shift that puts them out of phase with the left arm, as the existing comment says. The literal works, but it looks like an arbitrary tuning value, and it is easy to mistype. I'll write it as (float) Math.PI. The float cast of Math.PI rounds to the same single-precision value, so the phase and the rendered motion should stay identical.

I'm not touching the odd mix of frequencies, where the body and legs use 1 and the arms use 0.6662. The comments already describe that drift, and this is a readability change only. The same cleanup belongs in the other renderers that divide head yaw and pitch by 57.295776F. There it becomes 180F / (float) Math.PI, which matches the LankerRenderer comment saying that divisor is 180 / pi. A useful test checks that the computed angles for a few limbSwing and headPitch inputs come out the same as before, for example that a pitch of 45 degrees still gives about 0.785 radians.